The profile-detail editing screen still uses the old base-activity accessors: a secondary view-binding alias, its own name for subscribing to view-model intents, and a gallery-specific recycler setup helper from a separate package. The other MVI screens are moving to one shared base-activity API and the standard recycler setup, so this screen no longer matches and probably will not build against the consolidated base class. Please move this screen onto that same API. Everything the user sees and does must stay the same: avatar, reward badges, both album grids and all editable rows.

Right now the activity reaches every view through `binding2`. That covers the contact-way root margins, the voice row label that the AddMainPageVoice and DelMainPageVoice bus events update, the two album RecyclerViews, the reward badges, the avatar and audit-status icon, and every info row in showUserInfo. It subscribes to ProfileEvent through `bindViewIntentObserver`. It builds both album grids with `setupGallery`, imported from `app.recycler`, and passes it GallerySetupBlock or GallerySetupBlockAlt.

The need comes from the shared base activity settling on one set of names. The sibling screens are making the same move. MainPageAct, ReportAct, SetPwdAct and EmlLoginAct each swap their local observer name (observeEvents, observeState, observeResult, collectEvent) for `intentCallback`. SetPwdAct and EmlLoginAct also go from `binding2` to `binding`. MainPageAct drops its gallery-specific wrapper for BRV's `setup`. This screen has to follow. If I keep aliases alive just for it, the base class carries two names for the same thing and the drift continues. So I am doing a straight rename, not adding a shim.

For the recycler, I use `com.drake.brv.utils.setup` directly and keep passing the existing setup blocks as the argument. I still need to check that GallerySetupBlock and GallerySetupBlockAlt fit BRV's `setup` block type, since they were written against the wrapper. The wrapper was probably only a pass-through, because the MainPageAct privacy gallery makes the same swap with an unchanged lambda body. The chained `grid(4, RecyclerView.VERTICAL, scrollEnabled = false)`, the `divider(...)` call and the `.models = datas` assignment stay as they are. So does the check that builds the adapter only when it is null and otherwise just swaps models.

Renaming `binding2` to `binding` is mostly mechanical, but scope resolution needs care. Several rows are configured inside `mainPageDetailXxx.binding.apply { ... }` blocks, and the custom row views expose their own `binding` property. Inside those blocks, `binding` would mean the row's binding, not the activity's. The lambdas I can see only use implicit members there, like `infoSelectViewValue` and `root`, so nothing changes meaning, but I'll go over each block again. The avatar section runs inside `binding.run { ... }` and uses `binding.headIvStatus` inside it. That should still resolve to the activity binding, because the root layout binding probably has no member called `binding`. It is redundant but harmless.

The behaviour around the renames has to stay the same. After the adapter is set, `q(false)` is still called. Each grid is still padded with PlaceHolder footers until it holds eight cells, and nothing is added once it has eight or more. The public album's upload limit is still eight minus the current model count. The gallery-add intent still casts `mutable` to a MutableList of UserInfoMedia, appends the new items and re-renders. The private branch still passes a `toList()` copy. In UploadHeadSucceed, the new avatar still loads straight from its path.

To test this, I first need the module to compile with no leftover references to `binding2`, `bindViewIntentObserver` or `app.recycler.setupGallery` anywhere in the project. After that, a UI check should confirm several things. Three photos produce five footers. Eight photos produce none. The public and private add flows append in place. A ShowUserInfo intent for a woman shows the private album section, and for anyone else hides it. Each reward badge shows only when `finished == 0`. The voice row toggles between already_set and blank when the bus events fire.